When the same parsed class description is bound to several objects, binding a new object silently rebinds every earlier result, and the cached parse too, to that newest object. Each binding should stay tied to its own object so evaluations never read the wrong instance.

The Result(Result, Object) constructor in the parser makes new HashMaps from the source result's varMap and funcMap, then calls setObj(obj) on every value. The maps are new, but the VarData and FuncData entries are the same instances as in the source result. BaseData's obj field is mutable, so every bind overwrites the object seen by the template and by every earlier binding. The fix is to give each binding its own data instances.

I make BaseData Cloneable and add a copy(obj) that does a shallow clone and sets obj on the clone. Sharing name and method is fine because they are final. Writing a copy constructor for each subclass would also work, but one clone in the base class covers every subclass at once. The CloneNotSupportedException should never happen, so I wrap it in WellaRenException. A shallow clone shares any mutable state a subclass holds, such as VarParam collections. I still need to check those subclasses. The Result constructor has to switch to replaceAll with copies. That cast assumes every VarData and FuncData extends BaseData, which is probably true but worth confirming. A test should bind two different objects from one parsed result and check that the first binding still evaluates against the first object.